The RecyclerView touch listener reports tapped and long-pressed item positions through an unclear call, `g0`, that the standard RecyclerView API does not name. Click and long-press handlers should get each item's adapter position through the documented public API, so the code builds and reads plainly.

Today the gesture detector's long-press callback and `onInterceptTouchEvent` both find the child under the touch point and pass `recyclerView.g0(child)` or `rv.g0(child)` to the listener as the position. That name is unclear. The intent is probably the item's adapter position, but nothing in the code says so, and it ties the class to something other than the public RecyclerView surface. I am replacing both calls with `getChildAdapterPosition(child)`, which states the intent. I prefer it over a layout-position call because callers index into adapter data. The related swipe decoration is moving to public names too (`ItemTouchHelper.SimpleCallback`, `ContextCompat`, `onChildDraw`), so this class should match it.

One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or adapter updates are pending. Listeners that index into data with it still need a look. The interception logic stays as it is: it returns true only for a completed tap over a child with a non-null listener. A test should check that a tap and a long press on a child report that child's adapter position, and that scrolls and drags are still not intercepted.